Many view lookups across the app still cast the result of findViewById to RadioButton, TextView, ImageView or LinearLayout. These casts are redundant, since findViewById is generic and infers the target type. The redundant-cast warnings clutter lint output. Please clean them up consistently, with no change in behaviour.

In OnRadarsTabActivity the view setup already assigns most fields straight from findViewById, for example radio_allradars, all_layout and txt_select_all. Yet radio_selected is still cast to RadioButton and txt_remove_all to TextView. The same half-and-half pattern shows up in fragments, adapters and custom views such as MiniPortfolioFragment, TickerTableView and the ViewHolder code in the list adapters. It probably comes from older code written before findViewById became generic. The fix is to drop the casts and let type inference use the field type. I could suppress the lint warning instead, but that would hide real redundancy and keep the style inconsistent.

Behaviour does not change. The runtime check-cast still happens through the generic return, so a mismatched layout id would still fail with ClassCastException. Each assignment target must have a concrete declared type so inference has something to bind to; that holds for the fields here. No new test is needed. A build with the redundant-cast lint check enabled should come up clean, and the affected screens should still inflate normally.